ApiCall2 is written against in-house wrapper types: ApiRequest, ApiCallback and ApiResponse3. These do not match the OkHttp clients that ApiClient2 hands out. The class should take and return OkHttp's own request, callback and response types, so that calls go through the real HTTP stack with nothing converted along the way.

Right now ApiCall2 holds an ApiRequest. It passes that to newCall on the update client or the regular client from ApiClient2, enqueues with an ApiCallback, and returns an ApiResponse3 from execute. Those clients are probably OkHttp clients, since neighbouring classes like LoggingInterceptor and BaseResponseParser are moving to okhttp3 Interceptor, Request and Response. If so, the wrapper types are the mismatch. I could add adapters that convert ApiRequest to a Request and wrap Callback in ApiCallback. But that leaves a second type hierarchy to maintain for no gain, so I'll use okhttp3.Request, Callback and Response directly.

The method bodies stay the same. Only the field type, the constructor parameter, and the signatures of enqueue, enqueueUpdate and execute change. I still need to check every caller that builds an ApiCall2 or passes callbacks and make them use the OkHttp types. A test should confirm that execute returns the client's Response. It should also confirm that enqueue and enqueueUpdate deliver the same Callback on the right client.